The scanner tests build a ScanController from a hand-assembled stream callback, owner and error target. That skips the real event channel that Dart subscribes to. I want barcode and error events tested through the actual scanner event channel, "dev.example.mobile_scanner/scanner/event", with the holder that the plugin registers. That way the tests catch regressions in how events reach Dart.

Right now CursorFactoryTest and CallbackDispatcherTest fake the sink. They build a BinaryMessenger.Events, wrap it in ActiveStreamCallback.Owner and ErrorTarget, and put that into a bare ScanSlot. So the tests prove that ScanController writes into whatever listener it is given. They do not prove that the listener is the one Dart is listening on. The holder for the event-channel role, MultiTypeHolder, already keeps the active sink in primary. I'm making MultiTypeHolder implement ScanSlot, with listener reading and writing primary. Then ScanController can take the holder directly, and the sink is whatever listenFromDart installed. I prefer this to keeping the separate owner/target indirection, because that duplicates state the holder already tracks.

The tests then create a BinaryMessenger and a MultiTypeHolder and call listenFromDart on the scanner event channel. For the "only the active sink" case, cancelFromDart replaces the manual swap of owner.target. After the cancel, the stale error must not show up in dart.errorCodes. MultiTypeHolderTest should check that publishEvent delivers the value to dart.values after the main looper idles. It should also check that cancelling clears primary. Other constructors of ScanController probably need a look.